In ActivityConverter, the listener shared by the year, month and day spinners is held in a local variable named `el`. The name says nothing about what the variable holds. It should have a descriptive name so the setup code reads clearly, with no change in behaviour.

The activity creates one CalendarSpinnersListener and attaches it to yearSpinner, monthSpinner and daySpinner. The comment above it explains that sharing one listener means a change to any of them recomputes every converted date. The variable that holds it is called `el`, which is unclear at a glance, and it sits right next to the calendar-type spinner. That spinner gets its own CalendarTypeSpinnerListener, created inline. A name like `spinnersListener` matches the class name and makes the three setOnItemSelectedListener calls read plainly.

I am only renaming the local, not restructuring. Creating a listener per spinner would go against the shared-listener design the comment describes. Inlining `new CalendarSpinnersListener()` three times would do the same. The variable is local, so its four uses inside this method are all that change. Nothing else in the project can refer to it. Behaviour stays identical, so this needs no new test beyond checking that the activity still builds and that changing a spinner still updates the dates.